Many classes call a shared helper class in kotlinx.coroutines.internal whose class and method names are unreadable strings that include non-ASCII characters. A reader cannot tell what a call such as the start-time lookup does without opening the helper. Every call site should use clear names, with no change in behaviour.

Methods like saveResponseSync1 in AlertActivity get their start time from Oo00ou180Oo00ouab0u180_2.oOoooĚoOoooюĚ(). They then loop toward startTime plus a fixed offset. As the comments say, the number of passes depends only on that offset. Other classes call sibling methods of the same helper to sort a list, build a three-item list, print a labelled result, print map entries, or create a HashMap. None of these names says what it does. I will rename the class to CommonHelpers in the same package and give each method a name that describes it; the start-time call becomes currentTimeMillis.

I could inline System.currentTimeMillis(), as fetchItemList already does. I would rather keep the helper, so the change is purely a rename and every caller keeps the exact logic it has today.

Every import and call site across the project has to change together, including classes I have not opened yet. The old names contain non-ASCII characters, so I will search for the class name rather than the method names. The check is that the project compiles and that no reference to the old name remains. Behaviour should match today's: for example, saveResponseSync1 should still derive endTime as startTime plus 1753023.